LocaleCompat reads the platform LocaleList by casting into LocaleListCompat's private implementation and its fields. That breaks whenever the wrapper's internals change or the real androidx type is used. Setting app default locales and applying locales to a Configuration should go through the public LocaleListCompat API.

Today setAppDefaultLocales and applyToConfiguration both get the framework LocaleList by casting localeListCompat.mImpl to LocaleListImpl and reading its localeList field. This couples LocaleCompat to an internal field layout. Once LocaleListCompat is the androidx.core.os class, that field and cast are not part of its contract. The class already exposes unwrap(), which returns the underlying platform object, so I cast that result to LocaleList. I also import androidx.core.os.LocaleListCompat so the name resolves to the library type. The rest of each method stays the same: I rebuild the list with forLanguageTags(toLanguageTags()) before calling LocaleList.setDefault or configuration.setLocales.

The cast on unwrap() assumes an API level where LocaleList exists. These methods already used LocaleList directly, so that assumption is unchanged. The same move to androidx types is happening elsewhere, for example the insets callback now using WindowInsetsAnimationCompat and WindowInsetsCompat. Other callers that still rely on LocaleListImpl probably need a look. A test should check that the default locale list and configuration.getLocales() match the language tags passed in.